SwitchContent's render call to the Material 3 switch uses a fully qualified class name inline. That makes the line long and inconsistent with how the rest of the file references its dependencies. The call should read like the other calls, with no change to what is drawn or how it behaves.

Today the branch of SwitchContent that does not skip to the group end calls androidx.compose.material3.SwitchKt.Switch with the full package spelled out in the call. It passes the checked state, the handler, a null modifier, and an icon lambda. That lambda is ComposeComponentsKt.defaultContent only when showIcon and checked are both true, and null otherwise. It also passes enabled, colors, interactionSource, the composer and 0. Nothing is functionally wrong. The inline qualification is just noise that hides the icon condition in an already long argument list. Related sources clean up the same pattern, such as the stringResource calls and a ValueHolder cast, so this fits that wider tidy-up.

I will import SwitchKt and call it by its simple name. An alias or wrapper would add indirection for no gain. I should probably check that no other SwitchKt class is imported into this file, so the simple name stays unambiguous. Behaviour is unchanged. The existing tests just need to keep compiling and passing, with no new test needed.